Exercise screen and workout overview screen: the code keeps duplicate "final" copies of local values, such as the workout item list, the timer finish text and the set-count array, only so that anonymous listeners and the countdown timer can read them. The comments even call them a workaround for inner class access rules. These copies make the methods harder to read, because each value has two names. Please remove the duplicates so each value has one name throughout. Also drop the needless cast when sizing the set-count array. App behaviour must stay exactly the same.

Right now the exercise activity builds workoutItemsInfo and then copies it into workoutItemsInfoFinal. The comment above that copy says it exists only because of inner class access rules. From there on, everything uses the copy: the screen title, the first loadVideo call, the description click listener, and the big exercise button handler that logs progress, reads names, reps and rest text, and looks at the items on either side of a rest. The countdown helper does the same thing with timerFinishTextFinal, a copy of timerFinishText, so that onFinish can compare against "[click next]", "[next exercise]" and "[next set]". The overview activity keeps setCountsFinal only so its start button listener can put the array into the intent.

These copies made sense when an anonymous class could only capture variables declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. So the second name adds nothing: it refers to the same list, string or array object as the original. I want to use the original names everywhere and delete both the copies and the comments that explain them. I could instead mark the originals final. But that only helps where they are assigned once. Relying on effective finality is the cleaner, more modern form and keeps the declarations untouched.

The risk is that this only compiles if each original really is never reassigned. timerFinishText is a parameter of the countdown method, and I need to confirm nothing in that method assigns to it before the timer is created. For workoutItemsInfo, the comment about "both branches" leaving at least one item suggests it is filled in different ways depending on some condition. I need to check that those branches only add to one list and do not assign a new list to the variable. If they do reassign it, the compiler will reject the capture, and I would keep a single final reference instead. setCounts in the overview is created once and then written element by element, which is fine. I also have to make sure the project's source level is Java 8 or newer. Otherwise none of these captures will build.

Behaviour should not change at all. The listeners read the list when they are clicked, not when they are created. Because the copy and the original always pointed to the same object, any item added before a click is seen either way. The same holds for the array put into the intent and for the string checked in onFinish. The existing index logic stays exactly as it is, including the workoutItemNum - 1 and workoutItemNum + 1 lookups around a rest, the "sec" parsing, and the size guards. This is a rename, not a fix, so I will leave their edge cases alone.

In the overview, the array is sized with a cast to int on table.getCount(). getCount probably already returns int on the cursor type used here, so the cast is redundant and I will drop it while I'm in that method. I should confirm the return type. If it is wider than int, the cast must stay.

For verification, the first thing to check is that both classes compile. After that, the behaviour worth checking is the same as before. Starting a workout from the overview should pass the same set counts. The first exercise's name should appear as the title. The description dialog should show the current item. A rest should count down and then show "Continue to the next set" or "Continue to the next exercise", and a "[click next]" rest should advance automatically as if Next were pressed.